The test for amending a standing order goes straight from the details page to the amend screen. It never checks that the details page is actually told amending is allowed. If the server's amend toggle stops reaching the page, the test should fail rather than pass silently.

Today the test pairs the push service and picks Mary's standing orders through PayAndTransfer. It follows the list into the first order's details, then follows the detail page's init to "/amend". It asserts only that the resulting screen is a StandingOrderAmendActivity. Nothing checks the page data that should decide whether the amend link is offered at all. The follow probably works off the URL regardless of what the page says, so a broken toggle could pass unnoticed.

Before following to /amend, I'll pull the JavaScript that calls mob.standingOrderDetail.init using PayAndTransfer.js, assuming it returns that script as a string. Then I'll assert it contains "amendEnabled":true, which should hold because the server's STANDING_ORDER_AMEND toggle is on in this setup. I'll pass the script as the assertTrue message so a failure shows what the page actually got. A plain substring check keeps it simple but depends on exact JSON spacing. Whether assertTrue is already imported needs a look.